The Indicator view, like several other custom views, reads its XML attributes by hard-coded positions in the styled-attribute array. If anyone adds, removes or reorders an attribute in the styleable declaration, those positions shift. The view then quietly reads the wrong colour or dimension. Attribute reading should keep working no matter how the declaration is ordered.

Right now Indicator's constructor calls obtainStyledAttributes with R.styleable.Indicator. It then pulls the selected colour from index 2, the unselected colour from index 3, the width from index 1 and the height from index 0. Those numbers only hold while the generated array keeps that exact order. Nothing ties them to the attribute names. A mismatch would not fail loudly: getColor or getDimension would return whatever value sits at that slot, or fall back to the default.

The generated R.styleable.Indicator_* index constants already exist for this purpose. Using them makes the lookup follow the attribute name, so I don't need comments explaining an ordering contract. The defaults, black_333333 and the indicator_width/indicator_height dimens, stay exactly as they are. cornerRadius is still half the height. I'm applying the same cleanup to the sibling views, including SelectTypeView, StrokeTextView, ComnPersonalItem, DrawableTextView, MainMenu and ComnTitleBar. A test worth adding would inflate Indicator with distinct selected and unselected colours and a non-square size, and check that each value lands in the right field.